The pager adapter for the extreme shopkeeper entry inflates the generic discover extreme entry binding. That binding no longer matches the page layout the carousel is meant to show, so pages come out wrong or fail to build. Each page should inflate the shopkeeper enter item layout and receive its item model and click listener.

Right now `instantiateItem` in `ExtremeShopkeeperPagerAdapter` inflates `DiscoverExtremeEntryItemBinding` with no parent. It assigns `items[position]` and `extremeListener` through Kotlin property syntax, calls `executePendingBindings()`, and then adds the root to the container. The items are `ExtremeShopkeeperEnterItemModel`, so the matching binding is probably `ExtremeShopkeeperEnterItemBinding`, which is generated from the shopkeeper enter item layout. I'll point the import and the inflate call at that class. I'll also call `setItem` and `setItemListener` explicitly, because the setters that binding exposes may not work cleanly with property syntax.

The variables `item` and `itemListener` have to exist in that layout with the right types, and I still need to check the layout file and its `<data>` block. Inflating with no parent is unchanged, as is the later `container.addView`. A test should check that each page gets its own position's model, that a click reaches `extremeListener`, and that the view is actually added to the container.